Comment text that contains characters outside the basic plane (surrogate pairs) breaks in the Delicious Diary template. Each half is handled as its own character, so the glyph is split and the column count is off. Such a character should be placed and counted as one.

Both loops in DeliciousDiary walk lastright1 one char at a time with substring(i,i+1). The first pass draws nothing; it only moves starex for each newline or full column, to find where the first drawn column starts. The second pass draws. A supplementary character is two chars, so each pass treats its high and low surrogates as separate characters. Each half uses up a slot in the column, and neither half is a real glyph. I want each step to take one whole code point by ending the substring at offsetByCodePoints(i,1), then advancing i past the extra char.

Both passes must change the same way, or the column count from the first pass stops matching what the second draws. Newline handling is unaffected, since "\n" is a single char. The getTextBounds call still measures only index 0 to 1, which for a pair is the lone high surrogate, so that probably still needs a look. A test should render six supplementary characters and check that they fill one column where the template starts drawing.